Adding an item to the media upload queue and starting the queue when it is idle is written out separately in each branch that handles a file type: images, audio, other files and transcoded videos. Each copy has its own locking around that step, so a new branch, or a change to one existing branch, can easily add to the queue or check whether an upload is running without holding the lock. The enqueue-and-start step should live in one place, guarded the same way everywhere. Upload order and when the queue starts must stay exactly as they are today.

Today, the helper that builds queue entries repeats the same two steps in four places. It adds an `UploadMediaQueueData` to `uploadQueue`, then calls `processNextUpload()` if `isUploading` is false. The image, audio and generic-file branches each wrap those steps in `synchronized(this@ChatDynamicFormHelperImpl)`. `enqueueVideo` gets the same effect by being marked `@Synchronized`. Both forms lock on the helper instance, so the locking is consistent for now. Only one copy carries the comment explaining that the queue starts only when idle and that an item added mid-upload is picked up after the current one finishes.

The problem is the duplication. The queue is probably touched from IO threads, where files are prepared, and from upload callbacks on the main thread. That makes the add-then-check-`isUploading` sequence a check-then-act that must be atomic. With four hand-written copies, the next branch someone adds could leave out the lock, and nothing would stop them. Two copies also use two different locking styles, which makes it harder to see that they share one monitor.

I will pull the two steps into one private method that is marked `@Synchronized` and takes the finished queue item. Every branch then builds its item and hands it over. I am keeping the lock on the instance, not switching `uploadQueue` to a concurrent collection. A thread-safe queue alone would not make the `isUploading` check and the start of processing atomic with the add, and two threads could both start processing. Holding the instance monitor also keeps the new method on the same lock as any other code that already synchronizes on the helper.

`enqueueVideo` no longer needs `@Synchronized` on the whole method. The only shared state it touches is inside the new method, and `ChatMediaUtils.generateFileName` and the metadata null checks can run outside the lock, as they already do in the other branches. If either `displayName` or `imagePath` is null, nothing is queued, which matches the current behavior. `processNextUpload()` is still called while the monitor is held, as it is today. JVM monitors are reentrant, so it stays fine if that method or a callback it triggers re-enters synchronized code on the same instance. I still need to check that the completion path, which clears `isUploading` and pulls the next item, also runs under this monitor. Otherwise the new method's atomicity only holds on the enqueue side. The explanatory comment moves to the new method's doc so it covers every caller.

No other file should need changes. The new method is private, and `enqueueVideo` keeps its signature. The inline comment in the image branch goes away because the new method's doc replaces it.

A test should pin down four things. Enqueuing several items from multiple threads at once must put every item in `uploadQueue` and start processing once, not once per thread. Enqueuing while an upload is running must not start a second upload, and the new item must be processed after the current one. Items must be processed in the order they were added. `enqueueVideo` with a null display name or null image path must leave the queue unchanged and must not start processing.